The access-control chart data from the data center only returns open-door counts by event and the five busiest doors. The dashboard also needs open-door counts per day, the five least-used doors, and per-day counts of normal-open events over the chosen period. Without these, those charts are empty or wrong. The test for the access chart endpoint should confirm every series.

Right now getAccChartData fills only two series, by event name and by door name (top five). Both come from one grouped query that always orders by count descending and counts every transaction in the window. It has no way to limit the count to certain event numbers or to sort ascending. Rather than write separate queries, I'll widen grouped so it takes an optional list of event numbers and a sort direction. I'll also let it group by the transaction's date cast. The per-day series go into a TreeMap so days come back in order. The normal-open series filters on the acc normal-open event constants, shortened to match eventNo. I still need to check that a null filter leaves the other series counting every transaction as before.

The test currently saves its transaction with event number 0, so it would never fall into the normal-open filter. I'll change it to 205, which I'm probably right to take as one of the normal-open codes, though the constant's value still needs a check. Then the test asserts a count of 1 for that day under openDoorTimes and normalOpenDoorTimes, and for the door under openDoorTimesLowTop5, next to the existing event and top-five checks.